The list-update handlers do not compile against the current Lambda and adapter APIs. Lambda is used raw, items are reached through a getItems() accessor that the adapter does not offer, and a wildcard-typed list is passed where a plain List is expected. The handlers need to compile again and keep their in-place refill behaviour.

Right now ReportListUpdateHandler2 extends the raw Lambda type. When it receives a non-null list of ArrowPojo, it clears the adapter's items through getItems(), adds the list back, and calls notifyDataSetChanged. The build probably fails for three reasons: Lambda expects a type argument, items is a field rather than an accessor, and addAll rejects a List<? extends ArrowPojo>. My fix is to parameterize the superclass as Lambda<Unit>, reach adapter.items directly, and cast the argument to a raw List. I could tighten the adapter's element type instead, but these handlers share one pattern and the raw cast keeps the change small.

The same edit goes into the sibling handlers, and similar field and write-call fixes go elsewhere. The null check, the null-adapter branch, and the clear-then-addAll order all stay as they are. One edge case carries over unchanged: if the caller passes the adapter's own items list, clear() empties it before addAll runs. A test should check three things. A distinct list replaces the contents and triggers notifyDataSetChanged. A null list throws. A missing adapter leaves everything untouched.